The Hebei division code "130000000" is written as a bare string literal in two places: the presenter, which picks between showDivision1 and showDivision2, and the model, which picks between getDivisionTree and getDivision. Both need to refer to one shared, named definition so the two checks cannot drift apart.

Right now PsOverallConditionDetailDataPresenter compares the incoming code to the literal "130000000". If they match, it sends the CityCodeVO data to showDivision1; any other value, including null, goes to showDivision2. PsOverallConditionDetailDataModel makes the same comparison against epaCode to choose getDivisionTree or getDivision. The two literals only agree by coincidence. The value says nothing about what it means, and a typo in either place would quietly route one side differently from the other. I'll name the Hebei code once in the app's ElectricityConstants class and use that name at both sites.

I'll keep the form constant.equals(code) so a null code still takes the else branch and doesn't throw. The behaviour shouldn't change at all. A test should check that the constant equals "130000000", that this code goes to showDivision1 and getDivisionTree, and that null or any other code goes to showDivision2 and getDivision. Other places that still hard-code the literal probably exist and need a search.